The genre-loading chain in BookBrowseViewModel calls RxJava operators through single-letter names such as p, n and h. Nobody can tell what those calls do, and they break whenever the library is rebuilt. The chain should use the standard RxJava operator names and keep the same root-then-subgenre behaviour.

Right now the chain runs the "v1/genres/roots" JSON request, then calls p, n and h with JsonListMapper, GenreListMapper and RootGenresMapper, then concatMapEager with SubGenreLoader. Elsewhere in the codebase the mappers are moving onto io.reactivex types. GenreListMapper now returns Observable.just of the list, and RootGenresMapper returns Observable.fromIterable of the roots. Those return types tell me which operators I need. The list mapping is a plain map. Turning the request's result into an Observable stream is flatMapObservable, which fits a Single-like source. Expanding the root list into single genres is flatMap. I'll use those names so the steps line up with the mapper signatures instead of reusing cryptic aliases. The sibling feed classes are getting the same renaming treatment.

concatMapEager, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) stay as they are. Two edge cases need checking. An empty root list should complete without loading any subgenres. Subgenres should still arrive in root order even though they load concurrently. A test should pin down that emission order and also cover the empty response.